The geolocator callback adapter class `c` stores its event sink and its routing selector in fields named `b` and `a`. You can't tell from those names what each field holds. Readers have to trace the constructor to work out which one is the sink and which picks the destination. The fields should have descriptive names, and behaviour should not change.

Right now `c` keeps an `EventChannel$EventSink` in `b` and an int in `a`. The int picks where events go. In `onError`, kind 1 goes to `StreamHandlerImpl.a` and every other value goes to `GeolocatorLocationService.a`. In `onPositionChanged`, kind 0 goes to `StreamHandlerImpl.b` and everything else goes to `GeolocatorLocationService.b`. The constructor parameters are already called `sink` and `kind`, so the field names are simply the odd ones out. I'll rename the fields to match the parameters, `sink` and `kind`, and update every read in the two switch statements. The routing, the switch cases and the calls themselves stay exactly the same. Sibling callback classes like `a_2` and `b` are getting the same kind of renaming, so the naming should match across them.

The fields are public final, so other code may read `c.a` or `c.b` directly. I still need to search the project for such references and update them, or the build breaks. A test should pin the routing down. It should check that kind 0 sends positions to the stream handler and errors to the location service, and that kind 1 does the reverse. It should also check that the same sink is passed through unchanged each time.